The video detail pager misbehaves in several related ways. Comments from the bottom box can land on a neighbouring video. Posting a comment makes the whole list rebind. Deleting after earlier deletions can remove the wrong row. Videos loaded by paging never show up. Topic and author info can appear on the wrong recycled page. For comment-type entries, the rest of screen setup is skipped. An empty praise or follow state sends "undo" when it should send "do". A compile callback can crash after the screen closes. Every action should apply to the video the user is actually looking at.

The root of most of these problems is that this activity keeps per-item state in fields that change as a side effect of binding. `mVideoId` is overwritten on every bind, so it holds whichever item the RecyclerView bound last. That is often a prefetched neighbour, not the page on screen. The bottom comment box posts against `mVideoId`. I want it to read the id from `mVideoInfoList.get(mSelectPosition)` instead, since `mSelectPosition` is what the comment dialog path already uses. I am leaving the `mVideoId` assignment in place because other code may still read it, and I will update its comment. The delete confirmation has a similar problem. Its listener captures the bind-time `position`, which goes stale once an earlier row has been removed. Looking the item up with `mVideoInfoList.indexOf(videoItem)` at click time fixes that without changing `deleteVideo`.

Two async callbacks write into whatever holder they captured. The topic-info and user-active-info requests can finish after that holder has been recycled for another video. Each holder's `itemView` tag carries the video id, so I compare against it before touching views. In the topic callback I still store the fetched list into `videoItem` first, so the data is kept and the next bind shows it. Only the view update is skipped. The user-info callback gets the same tag check added to its existing user-id check, and it still stores the info on the item in both cases.

When the page comes from a comment-type entry (content type 9), the current code uses `return`. That leaves the whole enclosing method, not just the branch, so any setup after the page-name chain never runs for those entries. Turning it into a positive condition around `showCommentDialog` keeps the dialog suppressed and lets the rest of setup run.

After a comment posts, `notifyDataSetChanged` rebinds every holder. That probably restarts playback and refetches details for each page. I would rather notify only `mSelectPosition` with the `REFRESH_COMMON_NUM` payload. I still need to check that the adapter's payload-aware `onBindViewHolder` handles that payload by refreshing just the comment count. Otherwise it falls back to a full bind of that single item, which is still better than a full rebind. All five paging loaders append to `mVideoInfoList` but never tell the adapter. New videos then stay invisible until some unrelated refresh, or cause an inconsistency. In each loader I record the size before the loop and call `notifyItemRangeInserted` afterwards. Where every entry is skipped, the count is zero, which is harmless. These callbacks use `mAdapter` unguarded, and paging probably only starts once the adapter exists, but that is worth a check.

`getOppositeValue` maps an empty value to "-1". Its own comment says that anything other than "1", including empty, should give "1". So an item with no known praise or follow state sends an undo. Returning "1" matches the documented contract. The comment in the praise handler also has to say that an empty `ifPraised` is sent as "1". That handler lets a deleted video through when its state is empty, so it will now send a praise. That is consistent with the guard, which only blocks the "0" state. The compile-finished callback posts to `mHandler` without a check. If the activity has been torn down and the handler nulled, that crashes, so I guard it. The popup still dismisses either way.

For tests, I would pin down the following. `getOppositeValue` returns "1" for null, empty, "0" and "-1", and "-1" for "1". A comment posted while a neighbour is prefetched goes to the selected video's id. Deleting two items in turn removes the tapped ones. Each paging source raises the adapter count by the number of non-skipped items. A late topic or user callback does not change a holder whose tag is now another id.